The unit-side form screens read the logged-in unit's details (account, unit name, remittance month) from the shared preference store using property-style access. The store is being reworked to expose these reads as explicit getter calls, so screens like the staff-transfer entry form need to move onto that accessor form. Nothing a user sees should change: the same account and unit name must appear in the header, and the same values must go into the lookup and save requests. Until every caller is moved, the app cannot build against the new store.

In this activity, the store is read in several places. initView puts the account and the org name into tvDzzh and tvDwmc, then sends a queryDwAction request whose dwzh is the account. The text-change listener that fills the counterpart side sets queryType to 2 and sends a bean carrying the account and the typed grzh. On save, dwzh and dfdwzh are both filled from the account, and hjny comes from orgHjny. All of these use property syntax on PreferenceStore. Since the store now offers getAccount, getOrgName and getOrgHjny, which callers have to call by those names, every one of these reads has to become a method call.

I am only changing how each value is reached, not when or where it is read. That matters for timing: hjny and the unit account are still read at the moment the save button is pressed, and the request date is still computed again at that point. I am leaving all of that alone. One option would be to cache the account in a field when the activity starts and reuse it. That would change when the value is taken, so I am not doing it. The empty-text fallback for lookup fields that were never filled also stays as it is.

The same change has to go through every other screen that reads from the store. That includes the unit-info update, the transfer-in entry, the yearly statement export, the split-account update, and the back-pay screens. orgWtjbrName is read in at least one of them, and it also becomes a getter call. One screen imports AppPaths from a package that probably no longer exists, so it needs the new import. A useful test would stub the store and check two things. First, the initial query and the saved bean carry the stub account in both dwzh and dfdwzh, with the stub hjny. Second, the header shows the stub account and org name.